The item decorations and views null-check their parameters through an unclearly named `km.Intrinsics.f`, which hides what the call does and uses a different argument order from the standard Kotlin runtime helper. Move them onto the standard Kotlin null-check helpers so the checks are readable, consistent and correct.

Right now `HighlightItemDecoration.getItemOffsets` calls `Intrinsics.f` from `km` for `outRect`, `view`, `parent` and `state`, passing the name string first and the value second. Nothing in the name says it is a non-null parameter check. Sibling classes use an equally unclear `k_2.f`, and `MediaPickerView` has `e` and `l` variants, so the same check reads differently from file to file. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That means swapping the argument order, not just renaming. `ProfileDetailActivity` already uses the readable name with the old order, so that order has to be fixed there too.

I'll keep the parameter-name strings as they are, including "outRect" and "parent" in the decorations whose variables are named `rect` and `recyclerView`. That keeps the exception messages the same. The rest of `getItemOffsets` stays untouched: the `super` call, the `presenter.feedAdapter` lookup, and the rule that only STORY rows get an offset. Once the other call sites are moved over, `km` is probably unused, but that still needs checking. A test should pass null for each parameter and expect a NullPointerException that names it.